The account test helpers can type into fields, click views and follow activity launches, but they cannot work the XPopup pickers. The registration flow needs a wheel picker to set sex, birthday and height on the personal-info screen, so an end-to-end test of that flow cannot be written yet. Tests need a way to find the popup currently shown over an activity and to spin one of its wheels by a given number of items. After that, a test can confirm a choice and check the resulting value.

The shared account test base today offers text lookup, typing, clicking and a way to find the activity started last. Nothing in it reaches into a popup. Tapping the sex, birthday or height field on the info screen opens an XPopup picker, and a test cannot set its wheel today, so the registration test stops there. XPopup attaches its popups as children of the activity's content view. My lookup therefore walks the children of android.R.id.content from last to first and returns the first BasePopupView it finds, which is the most recently shown one. If there is none, it throws an AssertionError with a clear message rather than returning null.

To turn a wheel I want to drive it the way a user does and not reach into picker internals. I dispatch a down, a move and an up event to the wheel view, offset vertically by a number of item heights. I take the item height as twice 15sp converted through the display metrics. I'm inferring that from how the wheel spaces its items, so it needs a check against the actual layout. A positive count drags upward and a negative one drags toward the first item. Before the drag I idle 100ms so the popup has finished laying out, and afterwards I idle 700ms so the fling settles. The move comes 500ms after the down and the up 1000ms after it, which keeps the gesture slow and avoids a large fling.

The new registration test exercises this. It turns the sex wheel by -1 and the height wheel by -8, then expects "女士" and "162cm". It turns the birthday wheel by -30 and expects a birth year 30 years before the current year.